Many screen tests need to pick a row from the shared selection dialog, or tap a list row's clickable child. Today they borrow these helpers from unrelated test classes such as DWormTest and AddHomeQuarantineTest, which also keep their own near-duplicate copies. The wanted outcome is one shared, row-indexed way to do these steps, so that tests no longer depend on each other.

Right now the EducationDeptIFASchools test picks the first secretariat by calling DWormTest.pickFirst(). It then taps the first school row through DWormTest.clickable(). pickFirst grabs the latest dialog's Rv_Selection, lays it out at 800×1200, and clicks the first clickable descendant of child 0. AddHomeQuarantineTest has its own pick(row) with a different layout size and a simpler descent into first children, plus a click helper that works around ButterKnife debouncing. So the same idea exists twice with different behaviour, and other tests reach into DWormTest for it. I'm moving these into AppTest as pickRow(int), clickable(View) and click(...), and deleting the copies.

Taking a row index covers AddHomeQuarantine's pick of row 1 as well as the usual row 0. The shared clickable should keep the recursive search, so rows whose listener sits on a nested view still work. In this file only the two call sites change. Every other user of DWormTest.pickFirst or clickable must move too, or it will no longer compile. The tests themselves pin the behaviour: the secretariat pick must still trigger getifa_tablets_survey_data, and the row tap must still open EducationDeptIFASubmActivity with SC1.